The mall home presenter no longer compiles against the current versions of the shared list and data-set classes it uses. The item-interaction callback, the header/footer adapter wrapper and the self-operated data set have changed shape, and the presenter still uses them the old way, so the mall module fails to build. The mall home screen should build again and behave as before: the self-entry banner, the small banners, the "other tab" staggered grid with its header, and item clicks that open the detail page.

The presenter assigns the self-entry banner and small banner to the self-operated data set with Kotlin property syntax, gated by isAllNavigation. It builds the other-tab grid by subclassing MallMainItemItemInteract with a constructor call. It wraps RvAdapter2 in HeaderFooterAdapter<RvAdapter2> without a type argument for RvAdapter2. Each of these no longer matches the shared types. MallMainItemItemInteract is now an interface, so the anonymous object must implement it without a constructor call. RvAdapter2 is generic, so the adapter's type argument must be RvAdapter2<*>. The data set probably exposes setSelfEntryBanner and setSmallBanner as plain methods that Kotlin does not see as a writable property, so I call them directly.

I could change the shared classes back to suit this file. But the detail presenters are being updated the same way to HeaderFooterAdapter<RvAdapter2<*>>, so I adapt the call sites instead. The star projection is enough because the header code only needs the wrapped adapter as a RecyclerView adapter. A concrete type argument would force a cast for no gain.

Nothing should change in behaviour. A null banner or null list still gets passed through when the navigation is "all", and other navigations are still ignored. The staggered full-span override for headers stays as it is. To verify, the module should compile. A quick check should confirm that header rows still span both columns, that tapping a grid item still starts MallDetailStarter with the item's sourceType and id, and that the banners appear only on the "all" tab.